When several cars are booked at once in the car rental listing, the app can show the wrong result. Each booking request's reply goes into one value shared by the whole screen, so one request can act on another's reply. A missing or failed server reply shows no error at all. With no internet connection, the progress bar keeps spinning forever. HTTP clients are also never shut down after a request. Each booking should report its own outcome, failures should show the error popup, and the spinner should stop when the request cannot be sent.

Right now SendToServerAsyncTask writes its reply into jsonResult, a field of the outer activity. One task runs per selected car, all at once, so onPostExecute may read a reply another task wrote. The fix is to make jsonResult a field of the task itself, next to sentdate, fromdate and the others. Each task then reads only its own reply, and nothing else in the activity needs that shared value. I would probably not use the AsyncTask result parameter instead, because that changes more code.

The null case is also wrong. The first check skips parsing when jsonResult is null or "0", but the error check later calls jsonResult.equals("0") with no null guard. On null it throws, the catch swallows the exception, and the user sees nothing. I will give the later check the same null-or-"0" condition, so a failed request or empty reply shows onShowErrorPopup(vGlobal). The comments need rewriting to match. In the no-connection branch, only the Toast runs and pBar is never hidden, so I hide it there.

I also want to call getConnectionManager().shutdown() on each DefaultHttpClient after use, in both the GCM send task and the booking task. This goes right after the response has been read. On an exception, shutdown is skipped, and a finally block would be more thorough. The sibling bike and taxi screens get the same treatment. Tests should cover these cases: two tasks finishing in any order each see their own reply, a null reply shows the error popup, "0" shows it too, and with no network the progress bar ends up invisible.